FullContentLambda in app.ui4 still takes and stores its modifier as the separate ui.Modifier2 type. Related composable content classes and StyledText are moving to androidx.compose.ui.Modifier, and FullContentLambda needs to do the same. Until it does, callers passing a standard Compose Modifier cannot construct it, and modifiers cannot flow cleanly between these components.

FullContentLambda imports ui.Modifier2, keeps a private final modifier field of that type, and accepts it as the second constructor parameter next to the TextFieldValue style and the long durationMillis. Sibling classes in app.ui4 such as RowContentLambda, TimeContentLambda and ComposableActionInvoker are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier in the same effort. If this class stays on Modifier2, its callers would have to convert between the two types. I could add an adapter or a second constructor that takes Modifier. But the project is moving to the one standard type everywhere, so a direct type swap keeps the class consistent and avoids a parallel path.

The change touches only the import, the field type and the constructor parameter type. Parameter order and the other arguments stay as they are. Whatever invoke does with the field still needs a look, to confirm the downstream calls accept a Modifier, and so do the call sites that build FullContentLambda. The constructor's doc comment notes that enabled and visible are both boolean, so swapping them would still compile. I'm keeping the argument order exactly as it is. A test should build the lambda with a plain Modifier and check that the same instance reaches the composable it renders.